The enum for API failure categories is called ErrorKind4. The name says nothing about what it is, and the trailing digit makes people ask whether ErrorKind1 through ErrorKind3 exist. It is used across the networking clients: the employee pass and blacklist service, the to-do API, billing, and the dispatcher client. Every call site that throws ApiException has to carry this opaque name. I want it renamed to something that plainly reads as "kind of API error", with every reference updated, and with no change to which errors get thrown, when they get thrown, or what messages they carry.

Every client that talks to the backend funnels failures into ApiException tagged with an ErrorKind4 value. In this service class, ApiService2, that happens in several places. parseJson turns any parser failure into INVALID_JSON carrying the parser's message. extractData rejects a non-object root with INVALID_JSON and no message, then raises API_ERROR when "Error" or the fallback "error" holds a non-blank string. Each typed getter (blacklists, request details, pass search, vehicle log) wraps decode failures as INVALID_JSON with the serializer's message, and shape mismatches after unwrapping as INVALID_JSON with a fixed explanatory string. The behaviour is coherent. The problem is only that the type name is meaningless.

The cleanest fix is to rename the enum itself in app.models to ApiErrorKind and update each import and qualified reference. One alternative is a typealias that keeps ErrorKind4 alive alongside the new name. That would leave two spellings in circulation and postpone the cleanup, so I won't do it. I also won't fold the kinds into separate exception subclasses, because callers presumably switch on the kind, and that would be a behavioural change, not a rename.

The edit in this file is mechanical: swap the import, then change every ErrorKind4.INVALID_JSON and ErrorKind4.API_ERROR to the new qualifier. I keep the message arguments identical, including the calls that pass no message, so downstream code that checks message nullability sees the same thing. I leave the existing quirks alone. getVehicleLog does its own Data/data unwrapping and so never raises API_ERROR. The array endpoints check for a bare JsonArray before falling back to extractData. Those are outside the scope of a rename.

The same rename has to land in ToDoApi, BillingApiClient, DispatcherClient and the enum declaration. Other files also reference the enum and need the same treatment. That probably includes whatever maps ApiException kinds to user-facing messages, and possibly tests. Anything that serializes the enum or logs it by class name would change output. Enum constant names stay INVALID_JSON and API_ERROR, so serialized values keyed on constant names are unaffected. I still need to check whether anything relies on the class's simple name, for example through reflection or logging. Because Kotlin resolves these names at compile time, a full build finds any reference I miss.

There is one subtle point. If another module or platform target consumes this enum through its generated name, that could be a binary-level break. I'd check whether the models are exported beyond this codebase before merging.

Tests should fix the mapping in place. A malformed body yields ApiException with kind INVALID_JSON and the parser message. A top-level array passed through extractData yields INVALID_JSON with a null message. A body with a non-blank "Error" yields API_ERROR carrying that text, "Error" wins over "error", and a blank message counts as no error. Existing tests that assert on ErrorKind4 only need their references updated. Their expectations should not change, and that is exactly the evidence that the rename preserved behaviour.